When a user fills in the tower form and taps the button to send the suite details by SMS, the app can crash on a device with no messaging app installed. Instead, the app should carry on without crashing. The dialog should stay open with everything the user typed, so nothing is lost and they can try again or copy it.

Right now the click handler builds the message from nameEdit, role and suiteEdit, and takes the recipient number from phoneEdit. It then dismisses the dialog and calls startActivity with a SENDTO intent on an smsto: URI. Nothing checks whether any activity can handle that intent. When none can, startActivity throws ActivityNotFoundException and the app crashes. Because dismiss() has already run, the entered data would be gone even if the app survived.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and move dismiss() inside the try, after startActivity. The dialog then closes only when the launch succeeds. The other option is to check resolveActivity before launching. That can give false negatives on newer Android because of package visibility rules, so catching the exception is more reliable. For now the catch block does nothing, which leaves the dialog open. A toast could be added later. A test should check two things. With no SMS handler, the dialog stays shown and its fields keep their values. With a handler present, the intent is launched and the dialog is dismissed.